The scroll view's touch handling is untidy. It keeps a stored view size that is written by setViewSize but never read, because the visible box actually comes from setBBox. The GL touch conversion is also written out twice, once for a full point and once for just the y value. Please clean this up so the class carries no dead state and converts touches in one place, without changing scrolling behaviour or breaking callers of setViewSize.

Right now CCScrollView stores a CGSize in viewSize whenever setViewSize is called, and nothing reads it. The box that gates touches is held in left, top, right and bottom, which setBBox sets. ccTouchesBegan converts the event to GL coordinates inline because it needs both x and y for the hit test. ccTouchesMoved and ccTouchesEnded go through a touchY helper that repeats the same convertToGL call and keeps only y. So there are two copies of one conversion and one field that does nothing.

I'll drop the viewSize field and keep setViewSize as an empty method, so any caller still compiles. I'll add a comment saying the visible box comes from setBBox, so nobody wonders why the method is empty. I'm not removing the method outright because other code probably calls it; I'd have to check each call site first, and an empty method costs nothing. I'll replace touchY with a touch helper that returns the whole converted CGPoint. Began uses it for the hit test, and Moved and Ended take .y from it. That gives one conversion path instead of two, rather than keeping a y-only helper next to a full-point one.

Behaviour should not change at all. The same startOffset + y − startY arithmetic goes to scrollTo, with bounces on move and false on end, followed by the step snapping. A test should check that a touch starting inside the box returns true and one outside returns false, and that dragging moves the offset by the same y delta as before. It should also check that calling setViewSize leaves scrolling unaffected.